The checked exception thrown by git, Subversion and Mercurial operations is still called GitException2. The name is misleading: the same type reports failures from hg, from SVNKit and from plain directory creation, not just from git. The trailing "2" also says nothing. Operations and their callers across the code base should report failures through one exception whose name covers any repository operation. Messages, details and error dialogs should behave exactly as they do today.

In UrlVerifier, verifyUrl declares GitException2 and throws it in three places. One is when git ls-remote over SSH exits non-zero and the check was not cancelled, with git's stderr as the details. One wraps a CommandException. The last is when JGit's listing fails with a GitAPIException and the check was not cancelled. The same type appears in MercurialActions' Job and Asker interfaces, in SvnHgActions' hg init, and in RevisionFetcher for SVNException. A name tied to git and carrying a "2" fits none of these. I am renaming the type to OperationException and keeping its constructors: message only, message with a details string, and message with a cause. Keeping getMessage and getDetails means callers such as Dialogs.showError and ErrorDialogs.showError only need the new name. Other options are adding a new exception beside the old one or subclassing it. Either would leave two names for one thing and split the catch blocks.

This is a rename throughout, so every throws clause, every catch and every construction has to move in the same step, or compilation breaks. That includes files beyond the ones I am looking at. GitExceptions.wrap probably returns this type and needs checking, and so does CancelledException's relation to it. In verifyUrl the cancel checks and the return after the SSH branch stay as they are. A test should pin down that a failing verifyUrl still throws with the "is no valid Git repository." message and the underlying error as details. It should also check that a cancelled check throws nothing.